In the VIP gifting screen, the original-price label gets its strike-through from a bare magic number passed to the paint flags. Nobody reading it can tell that this means "crossed out, anti-aliased." It should be written so its intent is obvious. The rendering must stay exactly the same.

When an item's label is set to "原价", the adapter binding in GivingVipActivity shows the price in tv_discount_price. It then calls getPaint().setFlags(17) to draw that price struck through. The value 17 is 0x11. That is the bitwise OR of Paint.STRIKE_THRU_TEXT_FLAG (0x10) and Paint.ANTI_ALIAS_FLAG (0x01), but the literal hides this. A later reader could easily "fix" it to something wrong.

I'll import android.graphics.Paint and pass the two named constants ORed together, so the resulting int stays the same and the behaviour is unchanged. I'm keeping setFlags rather than switching to setPaintFlags(getPaintFlags() | ...). That switch would keep other existing flags, and it would also change behaviour. Note that setFlags still replaces all flags.

One thing still needs a look. The other branch of the binding probably should clear the strike-through on recycled views, and this edit doesn't address that. No new test is needed beyond confirming the two constants still OR to 17.